The list screens that use HeaderListAdapter each describe their row callback differently: some screens use ItemRenderer with convert and getTitle, others ItemBinder with getGroupTitle, and others ListItemCallback with getSectionName. That makes the screens hard to read and compare. The payment record screen should use the same single callback type, with the same method names, as every other list screen, and its rows should render exactly as they do now.

Right now this activity builds its HeaderListAdapter with an anonymous ItemRenderer<PaymentInfo>. Its convert method fills the row: for example, it shows tv_pay_record_flow when trafficPackage is not empty. Its getTitle method returns null. The record activity has the same shape, while GetCreditFragment, ReceiveRecordFragment and GameListActivity write the same idea with other interface and method names. The cause is just naming drift across screens, so I am moving all of them onto one interface, ItemViewBinder, with bindView and getKey. I am not adding aliases or sub-interfaces of the old names. That would leave several names in place, which is the problem I am trying to remove.

In this file the change is only the import, the anonymous class type and two method names. The bindView body stays as it is, and getKey still returns null. Whatever the adapter does when an item has no key, it should keep doing, but I still need to check how HeaderListAdapter handles a null key now.

The other screens need the same edit, and the adapter's constructor has to accept the new type. The old interfaces should probably be removed once nothing refers to them. A check should confirm that the project compiles and that payment rows still look the same, including when trafficPackage is empty.